The Compose layout code in this file, and in several other screens, passes arrangements as the opaque values `k_2.c` and `k_2.a` when it builds column and row measure policies. A reader cannot tell what spacing or ordering those values give. The wanted outcome is that every column and row states its arrangement by its real Compose name, vertical top for columns and horizontal start for rows, with layout behaviour unchanged. That makes the dialog and button-row layouts readable and reviewable.

In this object, the column policies are built with `u.a(k_2.c, Alignment.CenterHorizontally, composerImpl, 48)`, and the two button rows use `z1_2.a(k_2.a, Alignment.Top, composerImpl, 0)`. The alignments are already spelled out through `androidx.compose.ui.Alignment`, but the arrangement argument is a bare field on `k_2`. From where it is used, `k_2.c` is the vertical arrangement fed to column policies and `k_2.a` is the horizontal one fed to row policies. I am reading these as `Arrangement.Top` and `Arrangement.Start`, the Compose defaults for Column and Row. I swap in those named constants and leave the alignments, modifiers and the 48 and 0 flags exactly as they are, so measurement should not change. Simply adding comments next to `k_2.c` would leave the call sites as opaque as before.

The same pattern shows up in other screens, including the events activity, the custom background panel, the sign-in VIP content and the preview content. They need the same substitution, and where `k_2` is imported directly, the import becomes `Arrangement`. I still need to check that nothing else reads other fields of `k_2` before I drop those imports. A test should pin down that these dialogs and rows lay out the same way after the rename. Screenshot comparisons of the two-button row, and of the single 200-unit-wide button row, would cover it.